The slide-out service does not work as intended. It does not compile against the current logging package or the support library's notification builder. It also tries to register its toggle and permission broadcast receiver before the service has a usable context. The service should start cleanly, listen for the toggle-bar and permission broadcasts, and show a proper foreground notification while screen recording. That notification should carry the recording icon, the title "Control Panel is recording", the text "Click to stop.", stay ongoing, and stop recording when tapped.

Today `SlideOutService` imports `DebugLog` from `com.debug.logging`, but the logging class lives under `com.debug.log`, so that import has to point there. The foreground notification in the recording path is built with a chain of calls named `a` and `b` whose meaning is unclear. They do not match the `NotificationCompat.Builder` API we compile against, so I'll spell them out: `setSmallIcon` with `ic_recording_icon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setContentIntent(stopAction)` and `build()`. The order of the existing calls suggests exactly that mapping, and the strings stay the same.

The receiver setup creates `toggleReceiver` and an `IntentFilter`. The filter always has the toggle action, and on API levels from M up to but not including O it also has the three permission-request actions. The same block then calls `LocalBroadcastManager.getInstance(this).registerReceiver`. This block probably runs before `onCreate`. If so, the service's base context may not be attached yet, and `getInstance(this)` would fail when it asks for the application context. I'll keep building the receiver and filter where they are, but store the filter in a field and move the registration into an `onCreate` override after `super.onCreate()`. I could instead move all the setup into `onCreate`, but splitting only the context-dependent call keeps the version-gated filter logic untouched.

I still need to check that the service unregisters the receiver in `onDestroy`, and that nothing else already overrides `onCreate` in this class. A Robolectric test should build and create the service without crashing. It should confirm that a local toggle broadcast reaches the receiver. It should also drive a recording and assert that the foreground notification has the expected title, text, ongoing flag and stop content intent.